The anonymous PayCallback in RechargeActivityView's recharge flow names its callback parameters s and s2. Those names say nothing about what the values are. Readers of the success, balance, error and cancel handlers should be able to tell what each argument carries without digging into the payment SDK.

In the recharge flow, an anonymous PayCallback overrides onPaySuccess, onBalancePay, onPayError and onPayCancel. Their string parameters are named s and s2. onPaySuccess shows a toast and refreshes user info through UserSession.refreshUserInfo. onPayError checks whether error.code equals 7 to reset the view. onBalancePay and onPayCancel are empty. None of the handlers reads the string arguments, so the vague names cause no bug, but anyone extending these handlers has to guess what they hold. I plan to rename the leading string to orderId in all four callbacks and the second string in onBalancePay to sdk. I think those are the intended meanings, but I still need to confirm them against the PayCallback declaration.

This is a rename only. The parameter types, method signatures and handler bodies stay the same, including the toast text and the check for error code 7. No other code refers to these local parameter names, so nothing else needs to change. There is no behaviour to cover with a test. A compile check that the overrides still match PayCallback is enough.